The like handler and the feed-loading code in the plan detail screen use local names that don't fit what they hold. The current user's display name, read from the "dynamic_username" preference, sits in a variable called jobName. The parsed "data" array of feed entries is called jsonBlogs. The async task's result parameter is just named string. Anyone reading this code has to work out what each value really is. Please make these names describe their contents. Behaviour, network requests and JSON parsing must stay exactly as they are.

Right now the like path reads two preferences. It reads "dynamic_username" into a local called jobName and "parentsid" into userid. If the user isn't already in the likes list, it builds a CircleItem.Like from those two values and appends it. The name jobName suggests a job title, but the value is the user's name, and it goes straight into like.setUsername. That mismatch is the first thing to fix. I'll call it userName so it lines up with the preference key and the setter.

In the feed request, the response body is turned into a JSONObject and its "data" array is held in jsonBlogs. That array is then read many times per element to fill a CircleItem named growth. The entries are plan or growth items, not blogs. I'll use jsonItems, which is neutral and fits the CircleItem type the loop builds. I thought about naming it after growth to match the loop variable, but the surrounding class mixes plan, growth and circle terms. A generic name is less likely to become wrong again. onPostExecute takes a String called string and passes it to showResult. I'll rename it result, which matches the local named result in the request method.

All of these are method-local or parameter names, so nothing outside the methods depends on them. I don't expect any other file to need editing. Still, every use inside each method has to change together. For jsonBlogs that is many reads: the null check, the length in the for loop, every growth.setX call, and the lookups for pic_list, likes_list and comment_list. If I miss even one, the code won't compile. I could tidy the repeated jsonItems.getJSONObject(i) calls into one local per iteration, but that's a structural edit, and I'm keeping this strictly to renames. I'm also leaving alone the setCaption call that happens twice, and the empty if (loadType != 1) block. Changing either would mix behaviour questions into a naming cleanup.

Since only names change, the edge cases behave exactly as before. A response with no "data" array still sets noMoreData and hides the more-progress indicator. When loadType is 2 the list is still cleared before new entries are added. The avatar still gets the server prefix. Integer.valueOf(userid) still assumes "parentsid" is a decimal integer and will throw if it isn't. The comment nearby already notes that assumption, and I'm not changing it here.

I'll keep jsonchildpic, jsonLikesList and jsonCommentList as they are. They already say what they hold, and renaming them would only make this change bigger. The Chinese comments stay untouched as well.

There's no new logic to test. Compiling the project is the main check that every occurrence was renamed consistently. If there are tests, or a quick manual run, they should confirm two things. First, a feed response with a "data" array still produces the same CircleItem fields, including the avatar prefix and the likes and comments lists, and one without "data" still stops paging. Second, liking a post the user hasn't liked yet still adds a Like whose username is the stored "dynamic_username" and whose userid is the parsed "parentsid".